When the loyalty program has no active event (its points goal condition is 0), the loyalty screen shows the "congratulations" state instead of hiding the event section. It should hide the section in that case, and show congratulations only when a real goal is reached.

In LoyaltyFragmentViewModel the reached-goal check runs first: if `puntosMeta.value ?: 0` is at least `disney.puntosMetaCondicion`, `isFelicidades` is set to true. When `puntosMetaCondicion` is 0, any non-negative point count, including the 0 fallback, passes that check. So the `else if` branch that calls `noExistEvent` can probably never run for that case, and the section the fragment hides in that callback (`llSemanaLocura`) stays visible, showing a congratulations state for an event that does not exist.

The fix is to test for the no-event case before the goal comparison. A condition of 0 then calls `noExistEvent` and skips `isFelicidades`. Only a nonzero condition is compared against the points. Changing the comparison to a strict `>` would not work, because a zero goal would still fall through. `existEvent` keeps running after either branch, as its comment says. Tests should cover three cases. A zero condition calls `noExistEvent` and leaves `isFelicidades` unset. A positive condition that is met sets `isFelicidades`. A condition that is not met does neither. `existEvent` should fire in all three.